The lifecycle helper class k30 declares its shared function objects against opaque local types (ge4, je4, eb4) instead of RxJava's own functional and Completable types. Callers and the lifecycle operators that use these constants should see them as standard RxJava Function, Predicate and Completable values. Then they compose directly with the RxJava operators the rest of the code is moving to.

Today k30 holds three static constants. The first, `a`, maps a Throwable to Boolean: an OutsideLifecycleException gives true, and any other throwable goes through pd4.a first. The second, `b`, is a predicate that passes the Boolean straight through. The third, `c`, maps any object to a new completable that fails with a fresh CancellationException on each call. All three are typed with the unclear local names ge4, je4 and eb4. The surrounding operators (SingleFlatMapCompletable, ObservableAny and others) are moving to io.reactivex Function, Predicate, Completable and the related observer types. If k30 stays on the old types, its constants won't plug into those signatures.

I retype the declarations and the return type of `c`, and I switch the factory call in `c`'s body from eb4 to Completable. Apart from that call, the method bodies stay the same, and so does their behavior, including the fresh exception per call. I still call the static `a` factory on Completable, so I need to check that this factory exists and builds an error completable. I also need to check that pd4.a still fits `a`'s error path. A test should show that OutsideLifecycleException maps to true, that `b` mirrors its input, and that `c` returns an erroring Completable with a distinct CancellationException on each call.